The flag-override container and the single flag value it holds go by vague names, and call sites reach them inconsistently: the default instance appears as DEFAULT, DEFAULT_INSTANCE or defaultInstance, and the map as flags or values. I want one clearly named type pair with a single access pattern everywhere, with no change in how any flag reads.

In UmpSession the constructor takes flagConfig.flagOverrides, falls back to the map type's DEFAULT_INSTANCE when it is null, and looks up key 45460166L in its flags map. If that entry is present, it becomes flagValue. The comment says this drives error suppression: an absent or non-boolean flag, or no config service, leaves it false and callback errors propagate. This file already uses DEFAULT_INSTANCE and flags. Other readers, such as DrmLicenseRequestHandler, SurveyNotificationProcessor and LocationFixResolutionFragment, use DEFAULT, defaultInstance or values. That is the inconsistency to remove.

I am renaming FlagMap to ExperimentConfig and FlagValue to ExperimentFlag, with DEFAULT_INSTANCE and flags as the only spellings. I could keep the old names and only align the field spellings. But the old names say little about what they hold, and touching every reader once is cheaper than doing it twice. Here only the declared types, the class qualifying DEFAULT_INSTANCE, and the cast change. The null fallback and the null check on the stored value stay as they are, so behaviour should be identical. Every other reader of the override map has to move in the same step, or the build breaks. Tests should pin down two cases: with no entry or no config service, callback errors still propagate, and with a boolean override for 45460166L present, they are suppressed.